When a 200 response fails to parse into the expected typed shape, the repository's getters always report the generic "server Error". The server's own message never reaches the caller, even when the body clearly carries one. A callback that throws while handling a good result also gets invoked a second time with an error. Separately, signature pad fields can be skipped or mishandled on create and update, because the upload check looks at a different field from the one used as the upload name. Callers should get the server's message, exactly one callback per response, and signatures uploaded whenever a path and parameter name exist.

Each getter in this repository handles an exact 200 the same way. It reads `response.body()?.string()` straight into `gson.fromJson` with a full `TypeToken`, casts, and calls `callback.onResult(respObj)`, all inside one try. If anything throws, the catch tries a fallback: it parses the body again as `KTServerResponse<Any?>` so it can forward `respErr.message`. If that fails too, it reports "server Error". The write paths have no fallback and go straight to "server Error".

The fallback cannot work as written. It calls `response.body()?.string()` a second time, and a response body can be read only once, because reading consumes it. So the second read probably throws or yields nothing usable, the inner catch fires, and the caller gets "server Error" instead of the server's message. There is a second flaw. Because `callback.onResult(respObj)` sits inside the try, an exception thrown by the caller's own handler is caught as if it were a parse failure. The callback then runs again with an error response, so the same request gets two results, and the real exception is swallowed.

My plan is to read the body once into a local `bodyStr` declared before the try, and hand that same string to both the typed parse and the fallback. I will declare `respObj` as an uninitialised `val` outside the try and assign it inside. The catch ends with `return`, and the success callback moves after the try/catch. Kotlin's definite-assignment analysis accepts this, since every path that reaches the call has assigned `respObj`. An alternative is a success flag checked after the block, but the early `return` keeps each handler shorter and makes the single-callback rule obvious. The `return` exits `onResponse` of the anonymous callback object. That is fine as long as nothing in `onResponse` follows the if/else, which I still need to confirm for each handler. The write paths need no `bodyStr` because they never re-read, but they get the same callback move.

The signature handling is a separate bug. On both create and update, the guard tests `it.paramSendPost.isNullOrEmpty()`, but the file is then built with `it.parameterPost` as its name. A field whose `parameterPost` is set but `paramSendPost` is empty is silently dropped. One with `paramSendPost` set and `parameterPost` empty would pass an empty name to `createParamFileFromPath`. The guard should check the field that is actually used. On update it stays nested under `it.isNewSigned`, so only newly drawn signatures go up.

As for edge cases, a null body leaves `bodyStr` null, and an empty one leaves it empty. `fromJson` returns null and the cast throws. The fallback does the same, so the caller still gets "server Error", exactly as now. A body that is valid JSON but has the wrong data shape is the case that improves: the fallback now sees the real text and forwards its `message` with `false`. Non-200 responses keep their existing messages, "Error getting user" or "Error setting user", and the error body is still read and discarded.

Tests should cover several cases. A 200 whose `data` does not match the typed shape but whose `message` is present should make the callback receive `false` with that exact message. A 200 with an empty body should still yield "server Error". A valid 200 whose callback throws should have been invoked exactly once, with the exception not converted into a second error result. For the write paths, a signature field with `valueSelected` and `parameterPost` set but `paramSendPost` empty should now produce a file part. On update, that should happen only when `isNewSigned` is true.